Tests that take the network down and then wait for a failed request currently find that failure by looking for a "请求失败" toast. This is fragile and says nothing about how many requests failed. The tests should wait on the actual number of failed requests instead, across all the activity tests.

Right now, after networkDown() and a scroll, a drag or an activity start, each test polls until ShadowToast.getTextOfLatestToast() starts with "请求失败". That only proves that some failure toast appeared, and the latest one at that. It cannot tell one failure from two. A stale toast left over from earlier could also satisfy it, which is probably why several tests call ShadowToast.reset() first. TeacherDetailActivityTest even has its own failed() helper that resets after waiting, and its first wait is meant to cover two failures: the detail and its first courses page. I'd rather have a shared waitForFailures(n) on ServerTestBase that waits for an exact count of failed requests.

The base class needs that helper. It still needs a look to decide whether to count at the server stub or in the client's failure path, and whether the count resets once the wait succeeds. Each call site becomes waitForFailures(1), except the teacher detail start, which becomes waitForFailures(2). The local failed() helper goes away. ShadowToast imports that are no longer used also go, but the ones still needed for "没有更多了...." checks or for reset() stay. Tests should pin down that the count matches exactly, not just that at least one failure happened.